Several test classes each carry their own private helper that makes one call through the app's Api and blocks until the reply arrives. The copies are almost identical, but they already differ: one hands back the VolleyError as if it were the reply, while the others fail on it. I want one shared way, kept with the common test base, to make an Api call and wait for its answer, so every test class behaves the same when a call fails. The data-process tests should stop needing awkward explicit type arguments just to check a reply's code.

Today DataProcessTest, AccountTest, GuideTest and ForumTest each define a static generic helper, named `call` or `reply`. Each one builds an anonymous ResponseListener and stores the response in a one-slot Object array. It then spins on `waitFor` until that slot is non-null and casts the result back to T. The GuideTest copy stores the error in the slot, so a failed request comes back cast to the wrong type. The others throw an AssertionError. In DataProcessTest the generic type cannot be inferred inside `assertEquals`, so the code has to say `DataProcessTest.<AppMsgData>call(...)`, which reads badly.

AppTest already has a reply holder, `Reply<T>`. It waits on `data != null` and returns the data, and it can be passed straight to the Api wherever a ResponseListener is expected. So rather than keep four lambda-based copies, I'll add one public static `call(Consumer<ResponseListener<T>>)` to AppTest that builds a `Reply<T>`, passes it to the request and returns `get()`. The classes then drop their private copies and their now-unused imports of VolleyError, ResponseListener and Consumer. ForumTest's `reply(...)` uses become `call(...)`. How Reply handles onErrorResponse still needs a look. After this, GuideTest gets whatever Reply does on an error instead of its own "return the error" behaviour, and any GuideTest assertion that relied on receiving a VolleyError would have to change.

In DataProcessTest I'll skip the lambda form and create a `Reply<Customer>` or `Reply<AppMsgData>` directly. I pass it to `Api.login` or `Api.getmymsg` and read `get()`. This removes the explicit type witness. It also keeps each step of the expired-session test visible: log in, clear the session, expect code -1, run the data-process callback, then expect code 1 on the next call. Using the shared `call` with `AppTest.<AppMsgData>call` would work too, but it brings back the clumsy syntax I want gone.

The test's behaviour should stay as it is. Login stores the customer with `putuser` and `putLog(true)`. After `MApplication.ClearSession()` the first `getmymsg` must report -1. After the re-login triggered by `d.accept(-1, 7)`, it must report 1 again, for every entry in `all()`. One edge remains: like the old helpers, `Reply` waits on a non-null value, so a request that legitimately answers null would still only end through `waitFor`'s own limit.